The friend-details delete test presses the delete control through the view binding. It would pass even if the delete action were hidden, off-screen, or labelled wrongly. The test should find the delete control the way a user would, by its visible "删除" label, and confirm that it is actually on screen before tapping it.

Right now the test in FriendDetailsActivityTest gets the view as friend.binding.delete and calls performClick on it directly. That only proves a view with that id exists in the binding. It says nothing about whether the user can see it in the window or whether it carries the delete text. The confirmation dialog and the server-state checks that follow are fine. The weak part is how the tap is reached.

I'll look the control up by its string resource, R.string.str_contract_t40, using the existing StartPath.withText helper. It probably walks the activity's view tree for a TextView with matching text, but I still need to check that it fails loudly when nothing matches. Then I'll assert getGlobalVisibleRect returns true before clicking, so a gone, zero-size, or fully clipped view fails the test. This needs an import of TextView. The rest of the flow stays as it is: clicking the dialog's yes button, reading the server state, and waiting for isFinishing.